The playlist manager service has a volatile field called playlistLoader that holds a Playlist.Store, but that object is used for saving as well as loading. The save path and the cancel logic in onDestroy both set its state, so the name suggests that only loads are involved. Separately, setStatus names its SharedPreferences editor "e", the same name the class uses for caught exceptions. I want these names to match what the objects are, with no change in behaviour, so the load, save and cancel paths are easier to follow.

Right now one field, playlistLoader, has a Playlist.Store assigned to it in two places. loadPlaylist creates a fresh Store and calls load on it. savePlaylist creates one from the list, moves its state to SAVING, writes it, and then sets DONE or FAILED. onDestroy reads the same field and marks the Store CANCELLED when its state is LOADING or SAVING, unless the service status is SAVING. The LOAD handling after loadPlaylist checks it with isCancelled, and the cancel handling sets its state to CANCELLED. So "loader" misdescribes what the field holds about half the time. A reader of onDestroy may think a running save is never touched, when the guard that protects it is the status check, not the object's name.

The cleanest fix is to name the field after its type, playlistStore. I considered splitting it into two fields, one for loads and one for saves. That would match the old name better, but onDestroy and the cancel path depend on a single reference that points at whichever Store is active. Two fields would mean doubling those checks and would risk a change in cancel behaviour. Renaming the Playlist.Store type itself is out of scope here because that class lives elsewhere. A field rename keeps every code path the same.

In setStatus, the editor variable "e" sits in a class whose catch blocks use "e" for FileNotFoundException and IOException. When reading the method quickly, "e.commit()" looks like it could belong to an exception. Calling it editor removes that confusion. The comment that commit writes synchronously, so getStatus sees the value before any broadcast that follows, stays as it is.

The main risk in a rename is missing an occurrence. I need to catch both the qualified this.playlistLoader uses and the bare ones, across loadPlaylist, savePlaylist, onDestroy, the LOAD handling and the cancel branch. The field stays volatile, because the cancel path writes its state from another thread while the worker is loading. I should also search the project for any string or reflective reference to the old name, though I expect none. The null check right after the new Store is constructed is redundant, but I leave it alone so this stays a pure rename. The same cleanup pass is giving clearer names elsewhere too, such as isCurrentFile in the cache service and the downloader broadcast prefix and context-item helper in the cache test. Those are independent renames and don't interact with this one.

Nothing about ordering changes. In loadPlaylist the timestamp is still taken before load, FAILED still sets ERROR_LOADING before returning null, and a cancelled load still returns null without touching status, so the caller reports CANCELLED_LOADING. Negative or excessive age still leads to STALE.

Since behaviour has to stay identical, the existing tests are the real check, and I want them to cover the paths that touch the field. Cancelling during a load should end in CANCELLED_LOADING with an error broadcast. A save in progress should survive onDestroy, because status is SAVING. A failed save should leave the Store FAILED. After any transition, the stored STATUS preference should match the in-memory status. If any of these are missing, they are worth adding before the rename so they pin down the behaviour it must preserve.